Our hand-maintained view binding classes look up their child views through a helper from an unrelated package, `api.jsonfactory.ViewFinder`. Even within one group of bindings the method name differs: some call `findViewById`, others call `findChildView`. That ties the UI layer to a JSON utility and makes the bindings behave differently from the generated bindings in the AndroidX view binding library. We want every binding class, FolderListItemBinding included, to resolve its children through the standard AndroidX view binding lookup, with no change in behaviour. Views still have to be found by the same ids, and a missing view still has to be reported the same way.

Right now `FolderListItemBinding` inflates `folder_list_item` and then, inside a labelled `missingId` block, sets `id` to each required resource id in turn. For each one it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The id of the failing view is then left in `id` for the missing-view error that follows. The parent layout is not looked up at all; it is the root itself, cast to `RelativeLayout`. This control flow is sound. The problem is the dependency: `ViewFinder` lives in `api.jsonfactory`, a package that has nothing to do with views. It is also called inconsistently. This class and `FolderListItemNewBinding` use `findViewById`, while `DocumentListItemBinding` and `DocumentGridItemBinding` use `findChildView`.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings use, and its signature fits: a root view and an int id, returning the view or null. Because it returns null on a miss, every `if (x == null) break missingId;` check keeps working unchanged. Every cast and every `id = R.id...` assignment stays as it is. So in each of the eleven lookups I only need to swap the call, and swap the import. I considered a lighter alternative: keep `ViewFinder` and just make its method names consistent. That would still leave the binding classes tied to a JSON package, and the bindings would still differ from what the library itself produces. I'd rather depend on the library directly.

The edge case I care about is whether the two lookups agree on scope. `findChildViewById` searches the children of the root for the id. These layouts use the root only as the parent layout and never look it up by id, so any root-only behaviour doesn't matter here. Nested children such as `selectedFolderListIcon` inside `selectedFolderListLayout` probably sit deeper than one level. I need to confirm the AndroidX helper searches the whole subtree before I rely on it. I should also check whether `ViewFinder.findViewById` did anything extra, such as logging or matching the root itself, that callers depended on. Casts are unaffected: a view of the wrong type still throws ClassCastException rather than taking the missing-view path, as the comments in the document bindings note.

The same swap has to happen in every other hand-written binding that imports `ViewFinder`. That covers `DocumentListItemBinding`, `DocumentGridItemBinding` and `FolderListItemNewBinding`, and probably more beyond those. The AndroidX view binding artifact must be on the module's classpath; the `ViewBinding` interface these classes implement suggests it already is, but I'll check the build file. Once nothing references `ViewFinder` any more, it is a candidate for removal. I'll search for other callers before deleting it.

I'm deliberately not touching the ordering of lookups, the labelled-break structure, or the error reporting after the block. Keeping them means a layout that is missing a view fails exactly as it does now, naming the same id.

For tests, I want an inflation of `folder_list_item` that succeeds, with every field non-null and of the declared type. I also want a test with a layout variant missing one id, such as `noOfDocs`, that fails with that id's name in the message. That pins both the lookup and the preserved `id` bookkeeping. A nested view like `selectedFolderListIcon` should be included so that deep lookup is covered.